In the BLE characteristic-change handler, the local list holding the hex strings converted from a notification's bytes is called `dataStrings`. Next to `data` and `values`, that name doesn't say what the list holds. I want a clearer name for readability, with the same log output and message payload as today.

Today, in `onCharacteristicChanged`, the handler skips a notification whose hex form from `Utils.bytesToHexString(data)` is empty. Otherwise it builds a list with `Arrays.asList(Utils.newBtesToHexString(data))`, logs it with the device MAC, and copies it item by item into an `ArrayList<String>` called `values`. The copy exists because `processMessage` casts `msg.obj` to `ArrayList`, and the list from `Arrays.asList` is not that type. The intermediate list is named `dataStrings`, which is vague with `data` and `values` close by. I'll rename it to `hexStrings` so the name says what it holds.

This is a pure rename of one local variable. It is used only in the log line and the copy loop, so nothing outside the block changes. The log text, the empty-frame check, and the `ArrayList` copy all stay the same. I won't collapse the copy into the `ArrayList` constructor here, to keep the change minimal. A test only needs to confirm that the message payload and log output are unchanged for a non-empty notification.